The reducers, mappers and fragment result listeners guard their lambda arguments with calls to `h0_2.t(value, "name")`. What that helper does is not clear from its name, so readers have to look it up to see that it is a not-null parameter check. I want these guards to use the standard Kotlin runtime not-null parameter check, so the intent is obvious and failures point at a well-known check. Keep the same parameter names in the messages, keep every state transition exactly as it is, and apply this across the affected classes consistently.

Nearly every branch in `HomeCardsReducer` starts by guarding its inputs with `h0_2.t(x, "label")`. The labels are receivers like "$this$onData" and "$this$onFailure", lambda parameters like "it", "state", "data", "acc" and "element", and "<anonymous parameter 1>". The call sits before the real work, which is a `SelectContractState.copy`, a `SaisonIdState.copy`, an `AccountViewState.copy$default`, a new `SelectCardSkinEntity`, or the coroutine-context fold in case 22. So `t` is probably a not-null parameter assertion, but its name does not say so. The same pattern shows up in `FailureMapper`, `ErrorStateReducer`, `LoadStateUpdater`, `IndexedLambda`, `MethodSelectResultListener` and `ResultListenerRouter`.

I will replace each `h0_2.t(value, "name")` with `Intrinsics.checkNotNullParameter(value, "name")` and keep the same argument and the same label string. That keeps the behaviour of each branch intact: the check runs first, then the same copy with the same mask. I considered renaming `t` in place or wrapping it in a helper with a clearer name. That would keep a project-specific indirection where the standard library already has the exact call. `checkNotNullParameter` is what Kotlin itself emits for parameter checks, so anyone reading a stack trace will recognise it. I still need to confirm that `h0_2.t` throws the same kind of exception with a comparable message. If it does something different, callers that catch it would notice.

The scope is narrow. `vd.h0_2.g(str, "...request_key")` in the listener classes reads like an equality test on the request key, not a null guard. I will leave those calls alone, because changing them is a different concern. For the same reason `HomeCardsReducer` keeps its `vd.h0_2` import next to the new `kotlin.jvm.internal.Intrinsics` import, since other parts of the file may still use it; I need to check before dropping it. In `LoadStateUpdater` the only uses are the two `t` calls, so the import can be swapped outright. The files that use fully qualified `vd.h0_2.t` just get the fully qualified `Intrinsics` call and need no import change. Other classes probably use the same helper too, and I should search for the remaining `h0_2.t` uses so the codebase does not end up half converted.

A few branches need care. Case 19 casts `obj2` to `ErrorEvent` and then checks it before falling through to case 18, which returns `obj` unchanged. A null passes the cast and is then rejected by the check, so the order stays as it is. In the case-7 `AccountCommand` and the `ErrorEvent`-to-`Cancelled` branches, only the state is checked and the second argument is not. I will not add checks there, because that would change what those branches accept. In the onFailure branch for `SaisonIdState`, a null `th` is allowed and returns the state unchanged, and only the receiver is checked. That must stay that way.

The labels matter because they end up in the exception message. I will copy each label verbatim, including the dollar-prefixed receiver names and the angle-bracket anonymous-parameter label, and not tidy them up. In `ResultListenerRouter` the labels "$navigateToDetail" and "$onDisplayed" name fields that are stored as `$onSuccess` and `$onFailure`. I will keep them as written rather than rename them.

A test should pin down that passing null for each checked parameter throws, and that the message names the same parameter label as before. With non-null inputs, each branch should return exactly what it returned before. That means the same masks (47, 15, 23, 29 and the rest), `Cancelled` for the error branch, the unchanged state for a null throwable, and the ", "-joined string from the `String` acc fold.